The cloud animation on the guide screen keeps running after the user leaves the screen. It is a six-second set of animations started when the views are built. Leaving the screen should stop it, so the destroyed activity and its views are not kept alive or touched.

In GuideActivity, the views are built and a cloud animation starts. It is an AnimatorSet with a 6000 ms duration that plays anim1 through anim4 together, and it is held only in a local variable. Nothing in the class can reach that set again, and no onDestroy stops it. If the user finishes the guide within those six seconds, or the activity is recreated, the animators keep running on the old views. That probably keeps the destroyed activity referenced until the set ends.

I'll store the set in a nullable field once it starts. In a new onDestroy I'll cancel it and clear the field before calling super. Because the field is nullable, it is fine if the animation never started. I prefer this over stopping each animator one by one, since the set already groups all four. A test should finish the activity while the animation is still running and then check that the set is no longer running.